The web view fragments guard their inputs with null checks and an "uninitialized dependencies" failure, but every one goes through calls on `n31` (`e`, `f`, `k`), a helper whose name says nothing. Someone reading a fragment cannot tell what each guard does, or what it throws, without opening that class. I want these guards to use the Kotlin runtime's own, self-describing null-check and uninitialized-property calls, so the intent is readable at the call site. The failures must stay the same as today. This should cover every fragment that shares the pattern, not just one.

Today this fragment calls `n31` at every point where a value must not be null. In `onCreate`, `n31.e` checks the Gson result for `dependencies`. `n31.f` checks the `inflater`, the `view` in `onViewCreated`, the back handler's `callback` and `dep`. `n31.e` checks the lookups `requireActivity()`, the back dispatcher, the LiveData values, `include_loading_data`, `webView1` and `bzLogo`. When `dependencies` is null in `onViewCreated`, `n31.k("dependencies")` is called and then `throw null`. From the call shapes I read them this way: `e` takes a value and the expression text, `f` takes a parameter and its name, and `k` takes a property name and is expected to throw. The name `n31` is unclear, and that is the whole problem. A reader has to open it to learn what each letter means.

The fix is to name the real intent at each call site. The Kotlin runtime already provides these three guards in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` matches the value-plus-expression form. `checkNotNullParameter` matches the parameter-plus-name form. `throwUninitializedPropertyAccessException` matches the property-name form. The arguments map across one to one, including the truncated expression strings such as the one with `\u2026` in `onCreate`, so I leave them untouched. The `throw null` after the uninitialized-property call stays as well. It marks the branch as one that never completes, and the comment above it already says so.

I considered switching to `Objects.requireNonNull`, which this file already uses on `webViewViewModel`. It is not a good fit. It would change the exception messages, and it has nothing that corresponds to the uninitialized-property failure. Keeping `n31` and just commenting each call would leave the readability problem in place. Using `Intrinsics` directly keeps the Kotlin-style semantics and makes each guard explain itself.

The key risk is that behaviour might shift. I still need to look inside `n31` and confirm that `e`, `f` and `k` really delegate to, or exactly mirror, those three `Intrinsics` methods, including the exception types. If they do anything extra, such as sanitising stack traces or reporting the failure somewhere, that would be lost, so it has to be checked first. The paths that matter are these:
- **Null Gson result:** Gson returns null for null or empty JSON, and that should still fail in `onCreate` at the same guard.
- **Unset dependencies:** `dependencies` being unset in `onViewCreated` should still fail with a message naming `dependencies`.
- **Null LiveData value:** a null value in the loading observer should still fail at the `it` check, before the unboxing.

Other files need the same treatment. The sibling fragments for Payigy, the benefits web view and custom tiles follow an identical pattern, so each gets the same mapping. Each also gets the `Intrinsics` import in place of the `n31` import. In `CustomTileWebViewFragment` there is a second `k("dependencies")` guard on `customTileViewModel.request` that must be converted too. Afterwards I should search the project for remaining uses of `n31`. If none are left, the class can probably be deleted. If some remain, those callers still need converting or the class must stay.

Tests should pin down the failure behaviour rather than the happy path. The happy path never makes these guards fail. I would check three cases:
- Arguments whose `dependencies` JSON is empty make `onCreate` throw a null-pointer exception.
- Reaching `onViewCreated` with `dependencies` unset throws the uninitialized-property exception naming `dependencies`.
- A null loaded value posted to the observer fails at the null check.

Running the same assertions against the current code first would show that the exception types and messages have not moved.